In the sign-in code screen, the handler for the UserSignIn response parses ResultData into a local variable called `userInfo`. The activity already uses `userInfo` for the NIM user info of the logged-in account, so one name means two different things in the same class, and readers can easily mix them up. The QR code setup also copies `Id` into a throwaway `url` variable, which suggests the code is a link when it is only the member Id. I want these names to say what they hold, with no change in what the screen does.

Right now, once the UserSignIn response arrives, the code declares a local JSONObject named `userInfo` from `result.getJSONObject("ResultData")` and reads every member field from it. It reads `Id`, `ComName`, `Country`, `City` and the rest with getString. `PassOrder` uses optInt with a default of 0, and `Icon` uses optString with a default of an empty string. Elsewhere in the class, `userInfo` is assigned from `NimUIKit.getUserInfoProvider().getUserInfo(...)` without a type declaration, so it is probably a field. Inside the response case the local would then shadow it. That compiles, but it is confusing, and any later edit inside that block that means the NIM user info would silently get the JSON object instead. I am renaming the local to `resultData`, which matches the key it comes from. In the QR code setup, `String url = Id` exists only to be passed to `CodeCreator.createQRCode`, and the name `url` is misleading. I am passing `Id` directly.

I considered renaming the field instead, but it is probably referenced in more places. Renaming the local keeps the change contained to one block. I am making the same kind of cleanup in other activities, for example the page-info and company-list parsing in the logo wall and the login JSON in the welcome screen. This file stands on its own, though.

Nothing about behaviour should move. Every key, every getString/optInt/optString choice, the defaults, the `handler.obtainMessage(1)` message and the 600x600 QR call with a null logo all stay as they are. A test should check that a full ResultData fills the fields and triggers the UI update. It should also check that a missing `PassOrder` or `Icon` falls back to 0 or an empty string, that a missing getString key still ends in the catch without the update, and that the QR bitmap is still built from `Id`.